The courseware activities are full of redundant casts: ints cast to int, inflated views cast to View, and map or list values cast to the type they already have. The compiler and lint flag them, and they obscure the code. Remove them without changing any behavior.

In the catalogue adapter, the padding for each row is computed as ((int) (cata.level-1))*30 in both the highlighted branch (the current sco_id) and the plain branch. The cast would only do something if level were a non-int type. Since the value is passed straight to setPadding, which takes ints, I'm treating level as an int field, and that still needs a quick check. If it is an int, the cast does nothing, and dropping it leaves the indentation the same. The same cleanup applies to the sibling activities: poss.keyAt(i) cast to int, inflate(...) cast to View, map.get(...) cast to String, and flashCataItems.get(position) cast to CoursewareFlashCata. These are probably generic or already-typed results.

I'm removing casts only. Suppressing the warnings would leave the noise in the code, and I'm not touching the logic. One case needs care: "" + map.get("dur") still produces "null" when the key is missing, exactly as before. The check that matters is that everything compiles without new unchecked or type errors, and that catalogue indentation and the stream URL string come out identical.